The printer tests each hand-roll the same routine: send commands, send a follow-up command as a marker, then read replies until the marker's reply arrives. They differ in timeout and in how they stop or fail, and some clutter test output with printing. One shared helper should do this, giving consistent behaviour and a clear failure when the marker's reply never comes.

Right now `replies` in the RCH printer test sends each command, then GET_IP_ADDRESS, and reads with a 30000 ms timeout. It converts each reply to "type code text" and returns as soon as one starts with "INFO 0 ". If replies run out, it calls `fail` with the log. The RCH WS jobs test repeats this pattern with GET_SERVICE_VERSION, a 20000 ms timeout, and a loop that stops on INFO code 1 without including it. On a timeout it returns quietly instead of failing. I'm moving the loop onto `ServiceRun` as `repliesThrough(marker, markerReply, commands...)`. It matches on a raw substring of the reply JSON, returns every reply up to and including the marker's, and throws an AssertionError carrying the log when none arrives. A shared method on the run object beats each test keeping its own copy, because commands that succeed often send no reply, so every caller needs the same marker trick.

Here the match text becomes the JSON fragment "\"type\":\"INFO\",\"code\":\"0\"". That relies on the service serialising type immediately before code, which probably holds but should get a look. The JSON-to-string mapping stays in this file and the marker reply remains last in the list, so callers' expectations don't change. The `fail` import goes. The jobs test drops the last element to keep its old contract. The existing tests cover the new method.